Suggested smiles are sorted last by a status key, but the comparator for that key still reads a smile's access field directly through an older access mapper. The rest of the chat code now uses accessors on the smile model. The status ordering should keep working against the current model.

Today SmileStatusComparator passes each smile's raw access field to SmileAccessMapperKt.mapAccess. It then orders the two mapped values with PlayerUtils.compareNullable. The neighbouring comparators and SearchMentionsEffect are moving from public fields to getters such as getId(), getAccess() and getAllowed(). Because of that, a comparator that reaches into the access field and relies on that mapper is probably stale. SearchMentionsEffect applies this comparator last when it sorts suggestions. I would rather derive the status key from the whole Smile through a single function in the chat smile package, SmileImageSelector.instance.invoke. That is better than re-wiring the old mapper onto getAccess(), because the comparator then stops depending on how access is stored.

Its result has to be cast to Comparable for compareNullable. That implies invoke returns a plain Object. I still need to check that every value it returns implements Comparable, or the sort will throw a ClassCastException. compareNullable keeps its handling of nulls. A test should sort smiles with and without access info and pin down the resulting order.